The compose code compares remembered slot values against more than one "empty" marker. This file uses ComposerEmpty.EMPTY, and the widget composables use ComposerCompanion.EMPTY. None of these is the marker that Composer itself exposes. If a private marker is not the same object the runtime hands back for an unset slot, the remember checks in the sign-in lambda never see an empty slot correctly. Every remember check should test against the runtime's own empty sentinel.

In SignInComposeLambda there are three remember sites: two build a validation action and one builds an OtpRequestAction. Each reads composer.rememberedValue() and compares it by reference against ComposerEmpty.EMPTY. The validation-action sites reuse the stored value only when nothing has changed and the slot is not empty. The OTP site rebuilds when something has changed or the slot equals the marker. Reference equality only works if the marker is the exact object the composer returns for an unset slot. A separate helper constant probably risks being a different object. If it is, a first composition never looks empty, and the code could cast or return a value that was never stored.

The fix is to call Composer.Companion.getEmpty() at every comparison and drop the ComposerEmpty import. I could instead fix ComposerEmpty so it forwards to the runtime. But that keeps an extra indirection alive, and the widget composables are moving off ComposerCompanion to the same call. Using one source everywhere is clearer. Other files also move to this call. Any remaining users of ComposerEmpty or ComposerCompanion still need a look, to decide whether those helpers can go.

The changed-flag logic and the cached-versus-rebuilt branches stay as they are. Only the sentinel changes. A test should compose the sign-in content twice. On the first pass, the validation action and OtpRequestAction should be created and stored. On recomposition with the same inputs, the same instance should come back. When params or the captured user changes, a new instance should be built.